Two separate helpers, AutoSizeUtils and AutoSizeUtils2, both cancel AutoSize adaptation on an activity before a dialog is shown, and call sites pick one or the other with no clear reason. I want one helper used everywhere, so dialog sizing behaves the same across screens and tasks.

In this task, when plain mode is supported and the context is an Activity, the code calls AutoSizeUtils.cancelAutoSize on it just before progressDialog.show(). Other classes do the same before their dialogs, but some use AutoSizeUtils and others AutoSizeUtils2, for example the unbind tasks, the address book and public group fragments, OpenFileDialog, and a Kotlin preview activity. Every caller has the same need: turn off AutoSize for the activity before showing a dialog. Having two helpers for one job invites drift. The plan is to point every caller at a single AutoSizeHelper.cancelAutoSize that takes an Activity.

In this file I only swap the import and the one call. The Activity cast and the isSupportPlainMode early return stay as they are. Before removing either old class, I still need to check whether the two versions actually behave differently. If they do, AutoSizeHelper has to keep the behaviour callers depend on, and no caller may still reference the old names, including the Kotlin sources. A test should confirm that a dialog shown after the call is laid out with normal density on an Activity. It should also confirm that a non-Activity context skips the call and the dialog still shows.